Chat items, merged-message views and notes each resolve a sender's or chat's name and avatar through a different contact lookup, and each asks for missing contact info through a different request call. The group-chat lookup is spelled three ways, the one-to-one lookup three ways, and the refresh request two ways. A reader cannot tell whether they behave alike, and a fix to one may miss the rest. The same sender should resolve the same way on every screen, including non-human senders in groups, with one clear way to ask for data that is missing.

In the chat item base class, name and avatar lookups go through several FriendLogic entry points. The group-or-topic paths, applyGroupOrTopicFromServer and fetchContactName, call getFriendWithOwner with the opposite uid and owner. The one-to-one paths call getFriend with a keyId, which is the current user's id when the message type is 1 and outgoing. The avatar refresh calls getFriendInfo for the opposite uid and reads headMd5. When a name is missing, every fallback branch shows the display name, or an empty string, and calls requestNameRefresh. Other classes do the same work with getGroupMember, findGroupMember, getFriend, findFriend and requestUserInfo.

The problem is not one wrong result. There are too many names for what is probably the same two lookups and one request. Each caller chose a method by habit. So it is unclear whether a group sender that is not a real contact, probably a bot account, resolves through all of them. It is also unclear whether the one-to-one lookups all read the same cache. I want every group-or-topic sender lookup keyed by uid and owner to use getFriendOrRobot. I want every single-uid lookup to use getCachedFriendSync, and every request for missing data to use requestContactInfo. Those names say what each call does: the first covers robots, the second is a synchronous cache read, and the third asks for contact data rather than only a name.

I could leave the old names in place as thin wrappers, or fix only this file. Both would keep the confusion alive for the next caller. Changing the call sites themselves means a search for the old names shows what is left. The call shapes stay the same, uid plus owner for groups and a single uid otherwise. That keeps the edits mechanical, and the surrounding control flow is untouched.

Some edge cases need care. In applyGroupOrTopicFromServer and fetchContactName the lookup runs before the UI post, and a null friend must still reach the name fallback there. The new method must return null, not throw, for an unknown uid. The outgoing type-1 case passes the user's own id to the one-to-one lookup, so getCachedFriendSync must give a sensible answer for self, or null, which the existing code already handles. If the cache read now misses where a stricter lookup used to find an entry, the avatar path keeps its existing headMd5 value. That is acceptable but worth watching. Both arms of each display-name fallback still fire the request, so the refresh behaviour does not depend on whether a display name exists.

Beyond this file, MergedMessageLogic (getSenderName, getChatName), NotesNewLogic and NotesLogic's getSenderName move to the same three calls. FriendLogic itself needs the consolidated methods. I still need to search the rest of the project for remaining callers of getFriendWithOwner, getGroupMember, findGroupMember, getFriend, getFriendInfo, findFriend, requestNameRefresh and requestUserInfo. Only then can the old names be retired.

A test should pin down a few cases. For a group message from a uid and owner, with the contact cached, the text view shows that contact's name. With a robot sender, the robot's name shows. With nothing cached, the display name shows, or an empty string if there is none, and requestContactInfo is called once with the opposite uid. For an outgoing type-1 message the lookup uses the current user's id. The avatar path should keep its previous value when the lookup returns null.